On the home message list, when the server response for a refresh or load-more can't be parsed, the list gets stuck: the pull-to-refresh spinner keeps spinning or the load-more footer never settles, and the page counter stays advanced. A malformed response should leave the list in the same usable state as a server-reported failure.

When the response reports failure, the else branch in the request callback shows the server message and then resets state. If we were refreshing, it disables load-more, stops the swipe spinner and clears `refreshing`. If we were loading more, it decrements `page`, calls `adapter.loadMoreFail()` and clears `loadingMore`. Either way it re-enables `swipeRefreshLayout`. The `JSONException` catch only prints the stack trace. So a malformed body leaves `refreshing` or `loadingMore` true, the spinner running and `page` one too high. Later loads then probably skip a page or get blocked by the stale flags.

I'll move that cleanup into a private helper, `finishFailedLoad()`, and call it from both the else branch and the catch block, so the two paths can't drift apart. I won't duplicate the block. The catch should not show a toast, because there may be no readable message. A test should feed invalid JSON during a refresh and during a load-more. It should check that the flags clear, the spinner stops, `loadMoreFail` fires and `page` rolls back.